In ZRCUpdateVersion, the constructor parses a version string like "1.6" into major, minor and revision parts. The array holding those parts is called `numberss`, an unclear name that sits right next to `numbers` and is easy to misread as it. It should get a descriptive name so the code is easier to read and maintain, without changing how versions are parsed.

When the input matches the pattern of up to three dot-separated numbers, the constructor splits it into `numbers`. It then fills a three-slot Integer array. Slots that exist in the input are parsed with Integer.parseInt, and missing ones become 0. The array is joined into `aux` with dots, and that array feeds majorversion, minorversion and revisionversion. The only problem is the array's name. `numberss` differs from `numbers` by one letter, so a reader can easily confuse the raw split strings with the parsed integers. I'll rename it to `parsedNumbers`, which says what it holds and how it differs from `numbers`. A larger rework, such as dropping the array and assigning the fields directly, would touch behavior-adjacent logic for no gain.

The variable is local to this branch, so every use is inside the loop and the three field assignments. Nothing outside needs updating. The behavior stays identical: padding, the debug println, and the else branch are untouched. A test could still pin down that "1.6" normalizes to "1.6.0" with revision 0.